The protobuf-lite message classes, PoiProducerPoiDataChanged among them, extend GeneratedMessageLite and its Builder as raw types. This produces unchecked warnings and loses type information, so builder and message calls return Object-level types that callers must cast. These classes should be properly parameterized.

Right now PoiProducerPoiDataChanged extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. With raw supertypes, inherited methods such as build, mergeFrom or toBuilder fall back to erased signatures. Every use then has to cast, and the compiler reports raw-type and unchecked warnings. The fix is to give the message the type parameters PoiProducerPoiDataChanged and PoiProducerPoiDataChanged.Builder, and to give the builder PoiProducerPoiDataChanged and Builder, which is the self-referencing pattern the protobuf runtime expects. I am not adding casts or @SuppressWarnings at call sites, because they would hide the mismatch rather than fix it.

The same raw pattern appears across the sibling generated classes, including ProducerError, VersionedArcKey, MapIdMismatch, VehicleProfile and others, so I am fixing them in the same pass. Fields, parsing and the DEFAULT_INSTANCE registration stay as they are. I still need to check whether any existing casts or overrides now clash with the generic signatures. A compile with -Xlint:unchecked should come back clean, and a round-trip test should call build() on the builder and check the result without a cast.